On the favorites screen, adding a saved order to the cart does not work properly, and deleting a favorite does not actually remove it. When adding fails, the screen shows a loading state instead of saying that items are missing. A saved order should go into the current cart, and the screen should show a clear result. Deleting a favorite should remove it from the saved orders.

FavoriteOrderActionLambda drives both actions through the view model. Its addToCart reads the cart id from cartRepository.currentCart.value. It then branches on the result of viewModel.analyticsTracker.addToCart, and on RadarEventError it queues Loading, which tells the user nothing useful. deleteFromFavorites calls dispatcher.saveFavoriteOrder, which saves the order instead of removing it. The view model has no favorites repository or cart-adding object for the lambda to reach, and no entry point the screen can call to add a favorite. I'm exposing favoriteOrderRepository as favoriteOrders. I'm also building a FavoriteOrderCartAdder from the favorites and cart repositories under the name analyticsTracker, because that is the name the lambda's when already uses. The name does not really fit and may be worth revisiting. A suspend addFavoriteToCart(order) simply delegates to the lambda, so the outcome still arrives as a header through addOrder. That path already appends with update, so concurrent results are not lost.

In the lambda, the cart id comes from currentCart(), and a missing cart still passes null through unchanged. The error branch queues MissingItems with the order name. Deletion calls removeFavorite with the order id, and a null id counts as false, so it reports DeleteError. Tests should cover the mapping of each tracker result to its header, that deletion calls removeFavorite rather than a save, and the DeleteError path when the id is null. The repository's currentCart() signature probably needs a look too.